The job question screen's binding exposes its included job item view under the name "toolbar". That is misleading, because the screen also has a real included toolbar. Callers reach the favorite icon through this misnamed field. Rename it so it clearly refers to the job item, and keep the behaviour unchanged.

JobQuestionBindingBase keeps the included JobItemBinding in a public final field called toolbar. When that field is non-null, the constructor writes this binding into its mContainingBinding. The concrete JobQuestionBinding also has a separate includedToolbar of type ToolbarBinding, so reading "toolbar" beside "includedToolbar" suggests two toolbars. PreQuestionsActivity and FavoriteToggleHandler both reach favoriteIcon through this field, so the misleading name spreads into app code. The name probably follows the include's id, so that id should be checked too.

My plan is a pure rename to jobItem. It covers the field, the constructor parameter, the null check and the comment in the base class. In JobQuestionBinding it covers invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the onChange handler, which becomes onChangeJobItem, plus the dirty-bit comment. It also covers the two callers. The null guard and the dirty masks stay exactly as they are. The existing favorite-toggle behaviour is the thing to check afterwards: the icon must still flip between ic_fav_selected and ic_fav_unselected.